The bill list test only checks that entries appear and that the first two rows share a sticky header. Nothing verifies that an entry from a past year gets a section header showing both its year and month. A regression in how older months are labelled would go unnoticed, so the test should pin that label down.

The bills test starts the bill page through SPWalletApi.startBill. It waits until the visible texts contain the merchant, recharge and withdraw rows with their amounts. It then reads the SPWalletBillStickyAdapter from the sticky list and compares header ids. Header grouping is checked, but the header text is not. The fixture probably seeds at least one entry dated in the previous year through a `lastYear` Calendar. I want an assertion that the rendered texts include that entry's header, built as the year, a dot, the one-based month and 月.

I build the expected string from `lastYear` itself rather than hard-coding a date, so it survives clock changes. Calendar months are zero-based, hence the +1. I check this right after the wait, when the rows are already rendered. I pass the full texts list as the failure message so a wrong format is easy to read. The header-id checks stay as they are.